The item presenters on the ranking screens do not agree on how they extend the shared base item adapter. Some supply their layout as a property, others through a method, and some bind against unclear view-holder types. I want every presenter written against one consistent base-adapter contract, so the ranking screens read and build the same way.

Today RankingDetailsPresenter extends app.base.BaseItemAdapter. It supplies R.layout.item_ranking_item_details through an overridden layoutRes property and binds in bindViewHolder(Presenter.ViewHolder, Any). Its siblings differ. ChartsTitlePresenter and ChartsPresenter override getLayoutResource() and bind against types with unclear names such as t1.a_2. So there is no single shape for a presenter to follow. I am settling on one base class, app.ui.base.BaseItemAdapter, with getLayoutId() for the layout and bind(Presenter.ViewHolder, Any) for binding. The standard Leanback Presenter.ViewHolder stays the parameter type. I prefer this to keeping the property-style layoutRes because a plain method reads the same in every presenter.

The binding body must not change. That covers the ChartsDetailsEntity check, the nameTv text and the Glide poster pipeline with CenterCrop before rounding. RankingItemPresenter gets the same edit. The base class and any other subclasses still need a look so that nothing keeps overriding the old names. A test should confirm that RankingDetailsPresenter, used through RankingActivity's ArrayObjectAdapter, inflates item_ranking_item_details and shows the entity's showName.